The direct buffer analysis code is hard to read. The variable names do not say what they hold: an iterator is named "collection" and a class name is named "last". An explicit cast is redundant. Clean this up so the code reads clearly, with behaviour unchanged.

In DirectBufferProblem.analyze, the code walks analysis.primaryEntries through an Iterator<Report> named "collection". It casts each next() result to Report, although the iterator is already typed. It then stores path.classInfo.name in a variable called "last" before comparing it against "sun.misc.Cleaner" and "jdk.internal.ref.Cleaner". Neither name describes its content. I rename them to "iterator" and "className" and drop the cast. I keep the explicit iterator instead of switching to a for-each loop. The loop body that follows may remove entries or use the iterator in a way I still need to check, so the safer move is renaming only.

DirectBufferReport gets the same treatment. The flag "withDirectBuffers" really records whether maxDirectMemory was set. I rename it "maxDirectMemorySet", and it still picks between -XX:MaxDirectMemorySize and -Xmx. The redundant temporaries that load counters[0] collapse into one assignment. Nothing changes semantically, so existing tests covering the Cleaner referent case and the 85 percent threshold should pass unchanged.